Several composable blocks still can't run because the shared block lambda only handles a few kinds. The rest wait in pending/ComposeBlockLambda.java. Three kinds are missing that users hit. Kind 7 is the join or re-verify button on an invitation. Kind 9 is the new-company form with its five fiscal and contact fields. Kind 12 is a heading with a subtitle above some content. Screens that rely on them can't render. I want these kinds to behave in the build just as the pending versions do, so those screens work end to end.

Right now the switch in ComposeBlockLambda's invoke handles only kind 0 (the shop order's status picker), 15 and 16 (product detail), 18 (the fiscal-change form), 19 (transfer), 22 (repeat), and 25 and 26 (confirmation code). The header comment says every other kind stays in pending/ComposeBlockLambda.java. So any screen that builds one of the missing kinds has no working body to run. That is the whole problem: nothing is broken in the existing cases, the wanted ones were never brought across.

I'll bring over kinds 7, 9 and 12, and update the header comment so it lists what the switch now covers. That comment will also name 20, 21 and 27, which need their own cases in the switch. Each new case follows the same shape as the existing ones. It casts the three captured fields and the three arguments. It calls composeScope.getClass() as a null check, then uses composer.shouldExecute(flags & 1, (flags & 0x11) != 16) to decide between running the body and calling skipToGroupEnd. I'd rather keep that exact pattern than invent a shared helper. The other cases all inline it, ComposeLambda2 inlines the same shape with its own mask, (changed & 3) != 2, and a mismatch in the skip masks would be a quiet recomposition bug.

Kind 7 chooses its label from invitation.alreadyVerified. Verified invitations read "Volver a verificar". Otherwise the label is "Unirme a " followed by StringHelpers.substringBefore(companyName, ' '), so "Foo Bar" becomes "Unirme a Foo". I still need to check what substringBefore returns when the name has no space. The button's enabled state comes from invitation.joinEnabled, and onCodeVerified is the click. Kind 12 is small. It draws AnimatableFactory.Heading with the title and subtitle, then invokes the captured content with flags 0.

Kind 9 carries most of the risk. It renders legal name, tax id, address, phone and email through ComposeSupport.LabeledTextField. Each field has a test tag ("company-legal-name", "company-tax-id", "company-address", "company-phone", "company-email") and its error from v.fieldErrors. A missing key just yields a null error. Each field remembers its own FieldChangeHandler, told apart by the byte 1 to 5, and rebuilds it only when composer.changed(onFieldChange) is true or the slot is empty. Legal name and address share the captured options, while tax id, phone and email build their own TextFieldOptions. The email field alone adds a helper text, which is why its flag constants differ from the other four. After the fields, the failure message uses two distinct group keys depending on whether v.failure is null, and both branches close with one endGroup(false). Dropping either startGroup would unbalance the slot table.

Alongside this, ComposeLambda2 moves kinds 4, 11 and 19 out of its "not in the build yet" throw list. PaymentUiKt and UiParcelHelpers take members that compile as they are. Whatever is still missing stays in the pending sources, so I must not delete those cases there yet.

Tests should pin down several things. Kind 7 should produce "Volver a verificar" for a verified invitation and "Unirme a Foo" for "Foo Bar", with the enabled flag following joinEnabled. Kind 9 should render all five tagged fields, show a field's error only when fieldErrors has that key, and show the status message only when failure is non-null. Typing into each field should reach onFieldChange through the right handler. For every new kind, skip flags (flags & 1 clear and flags & 0x11 equal to 16) should make the body skip instead of drawing.